Taking a photo with the camera from the 수다방 board photo picker fails on Android 7.0 and newer. The camera intent is handed a file:// output Uri, which the system rejects. The camera option should work there again so users can attach a freshly shot photo.

Right now f_doTakePhotoAction puts imageUri_copy_from_original straight into the "output" extra of the IMAGE_CAPTURE intent. That is a file:// Uri. From API 24 on it raises FileUriExposedException. The surrounding catch only prints the stack trace, so nothing visible happens when the camera is chosen. lib_get_image already has toShareableUri, which builds a content Uri through the app's "<package>.fileprovider" and falls back to the file:// Uri if the provider does not cover the folder. Reusing it is better than adding a second provider lookup here. It only needs to become package-visible instead of private, and I'm assuming both classes sit in the same package.

I build a File from the existing Uri's path and pass the shareable Uri. I also add the read and write URI grant flags so the camera app may write into the file. The fallback path means a folder the provider doesn't list would still fail on newer devices, so the provider paths probably need a look. A test should check that the output extra is a content Uri on API 24+ and that the photo lands in the same file the result handler later reads.